Emoticon codes in the text of reply balloons do not render the same way they do elsewhere in chat. A code such as a bracketed face name should show as its face image, using the app's shared face table and the usual bracketed-code syntax. This keeps reply bubbles consistent with the rest of the messaging UI.

In BalloonReplyActor, text messages without a cached spannable are turned into one through ChatUtils.toSpannable(this.context, msg.getText()). This happens in two places, each inside a try block: first a plain SpannableString is built, then the converted result is cached with msg.setSpannable. I want both places to go through ChatUtils.parseFaceText instead. I pass it the pattern "\\[[^\\]]+\\]" for bracketed codes and UIActivity.faceMap as the lookup table, which means a new import of UIActivity. Pointing both call sites at the same shared map keeps face lookup consistent. I probably shouldn't change toSpannable itself, because other callers may depend on how it behaves now.

For edge cases: if a bracketed code has no entry in faceMap, parseFaceText probably leaves it as plain text, and I should check that. The existing catch still falls back to the plain SpannableString. A test should check that a known code like "[smile]" becomes an image span, that unknown codes stay as text, and that the cached spannable is reused.